The generated-style binding classes for our screens, such as the awards screen and the no-data list, still build on a local data-binding base type and mapper. They should use the standard AndroidX data-binding library types instead. That way the bindings, their included layouts and the binder mapper all line up with the library's own API, including the mapper signature that takes a binding component.

Today AwardsFragmentBinding calls DataBindingBase2.mapBindings with six slots, the includedLayouts table and no view-id table. It casts slots 1, 3, 4 and 5 to the recycler view and the included toolbar, filter and loading bindings. It then sets each include's containingBinding back to itself. The included bindings are held in locals typed as DataBindingBase2. The need is a type migration. The mappers elsewhere now extend androidx.databinding.DataBinderMapper and return ViewDataBinding from getDataBinder, which also gains a DataBindingComponent parameter. The binding classes have to speak the same type, or their includes won't fit the containingBinding links or the mapper's return type.

I'll add imports for ViewDataBinding and its IncludedLayouts. I'll switch the static mapBindings call to ViewDataBinding, and retype the filter, loading and toolbar locals. Slot count, casts and include wiring stay as they are, so behaviour should not move. I'm not adding an adapter around the old base, since the aim is to drop it, not keep two hierarchies. I should still check that the noDataBinding local and AwardsFragmentBindingBase reference the new type, and that containingBinding is reachable from this package. NoDataListBinding and both DataBinderMapperImpl classes need the same treatment. A test should inflate the awards layout and check each include's containingBinding points back to the outer binding.